The scoreboard title animator in the BuildBattle plugin uses single-letter field names (r, o, s, g). This makes the frame-cycling logic hard to follow and easy to break when someone edits it. The fields should have names that say what they hold: the random source, the list of title frames, the current title and the current frame index. Behaviour must stay exactly the same.

This runnable fires every tick. In the constructor it copies the plugin's SCOREBOARD_NAME messages into a list. On each run it takes the current entry and passes it to updateTitle for every online player. Every third tick it advances the index and wraps to 0 once the index passes the last element. The fields are called r, o, s and g, so a reader has to trace their use to learn that o is the frame list and g is its index. The comments repeat the cryptic names as well, for example "o.get(g) fails on an empty list".

I'm doing a pure rename: r becomes random, o becomes titleFrames, s becomes title and g becomes frameIndex. I'll update the one comment that names these fields so it stays accurate. The wrap condition titleFrames.size() < frameIndex + 1 stays as written rather than being rewritten as frameIndex >= size. Rewriting it is logically equivalent, but it would mix a logic edit into a rename. The fields keep package-private access, so anything else in the package that touches them would break. That still needs a quick look. The random field's uses are probably in the particle code further down and must follow the new name. The existing 4-frame sequence comment is already correct. Tests only need to confirm unchanged output: frames cycle in order, each frame is shown for 3 ticks, and the index wraps after the last frame.